In IsdkComponentCreationSystem, the size of each box collider built from a box or rounded-box shape is spelled out component by component (x, y, z differences written as a new Vector3). This happens in four places. The repetition is noisy and easy to get subtly wrong, for example by mixing an axis. The collider sizing should read as a plain max-minus-min of the bounds, with identical behaviour.

Today, both the box and rounded-box paths compute the collider size by building a Vector3 from per-axis differences. This is done once for the freshly built IsdkBoxCollider and once more for newSize when an existing collider is resized in place. That is four near-identical blocks, and the rounded-box ones span several lines each. Vector3 probably already supports component-wise subtraction through a minus operator. If so, box.max - box.min gives the same result and removes the chance of a copy-paste axis mix-up. I still need to confirm that the operator exists and is component-wise for the Vector3 type used here. If it doesn't, this doesn't compile.

I am deliberately leaving the offset computations alone. They average max and min per axis and divide by 2f. I could try an expression like (max + min) / 2f, but that depends on plus and scalar-division operators I haven't confirmed. Keeping the change to the size alone keeps it small and obviously equivalent. Nothing else should need to change: the existing-collider branch still writes back the collider, keeping its other fields, and the rounding of the rounded box is still not reflected in the collider. A test should pin down that a box with known min and max yields a collider whose size equals max minus min on every axis. It should cover both the new-collider and existing-collider paths for both shape kinds, including a degenerate zero-extent axis.